The OTP bottom sheet still uses older atomic-lib UI APIs. It reads the tracker through a `tracker` property on the providers object, and it builds its title and subtitle text through `TextData4`'s factory with a `colorNameInt` argument. Several views are being moved onto the library's current surface, and this sheet is out of step with them. It should move to the current API so it keeps building. It should still track the sheet when it opens and when it is dismissed, and show the grey-900 title and grey-700 subtitle as it does today.

At present, `BaseOTPBottomSheet` reaches the tracker as `AtomicLibUtils.getProviders()?.tracker` in two places. It calls `trackOtpSheet` from the view setup and `trackView` with the dismiss data in `onDismiss`. The title and subtitle are built with `TextData4.TextDataFactory.fromTextModel`, with type 56 for the title and 13 for the subtitle, and colours passed as `colorNameInt`. These usages need to match the atomic-lib surface the other views are being moved to, and the sibling views show that direction: getter calls such as `getUiTracker()` replace property-style access, and `TextData3.fromTextModel` is the text builder.

I plan to change the import to `TextData3` and call `TextData3.fromTextModel` directly. I'll pass the same type ids and text models, with the colour now named `textColorRes`. Named arguments vary between call sites in the sibling views, for example `color` in one place and `colorResId` in another. So I need to check the exact parameter name this `TextData3.fromTextModel` signature expects, and not guess by analogy. For the tracker, I'll switch both call sites to `getProviders()?.getTracker()` and keep the null-safe chain. A null provider or tracker then still skips tracking quietly, and dismissal still forwards the dismiss click action to the activity whatever tracking does.

The fallback `run` branches for a missing title or subtitle stay as they are. Other users of `TextData4` or the `tracker` property elsewhere probably need the same change. I still need to search for them. A test should check that a title and subtitle render with the grey-900 and grey-700 colours. It should also check that opening and dismissing the sheet each make one tracker call, and that dismissal still fires `onAction` when no tracker is provided.